In the fused location provider, location updates can be lost or leaked. A removal that arrives while the settings check is still pending does nothing, so updates begin anyway and cannot be stopped. Registering the same callback twice leaves the earlier GMS callback running with no way to remove it. Every requested callback should stay removable.

Today the request runs a settings check first. Only inside its success listener do I create the FusedLocationCallback, call requestLocationUpdates, and store the pair in listenerMap. That ordering causes two faults. If the caller removes the callback before the check returns, the map has no entry yet, so the removal finds nothing, and then the success listener registers updates anyway. If the same callback is registered twice, the map entry is overwritten and the earlier GMS callback stays registered where nothing can reach it.

My plan is to build the FusedLocationCallback up front and put it in listenerMap under the lock before starting the check. If put returns a previous wrapper, I call removeLocationUpdates on it right away. In the success listener, I request updates only if the map still holds this exact wrapper, compared by identity and checked under the same lock, so a removal or replacement made in the meantime makes it a no-op. A removal that comes before the check completes then calls removeLocationUpdates on a wrapper GMS never saw, which is probably harmless but worth a look. The failure listener probably still needs to drop the stale map entry. Tests should cover removal before the check finishes, with no updates delivered afterwards, and double registration leaving exactly one active GMS callback.